The drawing code for the layer bitmap builds white and red with Color.rgb calls using raw hex channel values. That makes the intent harder to read at a glance. Readers should see plainly that the canvas is cleared to white and that drawing then switches to red, with the rendered output left unchanged.

In the routine that builds the `cuadro` bitmap, `color` is set to `Color.rgb(0xff,0xff,0xff)` before the full-size background rectangle is painted with `paint_n`. It is then set to `Color.rgb(0xff,0,0)` before the path drawing starts. Both are ordinary opaque white and opaque red, so Android's `Color.WHITE` and `Color.RED` constants hold the same int values and say what they mean directly. No behaviour changes here; this is only about readability.

I'm not going to pull `tablacolor` or the other colour logic into this. The layer fill order and the palette stay as they are, and I only touch these two assignments. Alpha is a non-issue because `Color.rgb` already produces full opacity, as the constants do. A check of the rendered bitmap should show an identical white background and red strokes, matching pixel values from before.